In the comment keyboard, deleting a mentioned user name at the cursor also removes every other occurrence of that same name in the comment. Only the mention that ends at the cursor should disappear, and the rest of the text should stay intact. Separately, observers of the product result receive the general result instead of their own.

Today `getName` looks up the saved mention whose end index (`saveIndex[i][1]`) equals `start` and takes its text from `saveIndex[i][2]`. It then calls `comment.replace(str, "")`, which strips every match. If the same user is mentioned twice, or the name appears as plain text, all of them vanish. After that, `onSaveCommentUserNameIndex` rebuilds the indexes on the damaged string. The fix is to also take the start offset from `saveIndex[i][0]` and cut exactly that range with `removeRange(from, from + str.length)`. I check first with `comment.startsWith(str, from)` so a stale index cannot remove the wrong characters. If that check fails, I fall back to `replaceFirst`, which at least limits the damage to one occurrence. An empty `str`, when no index matches, also falls through to `replaceFirst("")`, and that leaves the comment unchanged.

Separately, `resultProduct` returns `_result` instead of `_resultProduct`, so product observers never see their own value. That is a one-word fix. A test should cover a comment with two identical mentions: deleting at the second one's end keeps the first, and the rebuilt spans line up with the new text.